The craft picker dialog in ProductTransfer builds its list with CraftListAdapter, but the variable is typed as the titled searchable adapter base. The craft grid needs an adapter that really is of the titled kind. It should render and be recognised the way that base expects, so the selectable craft dialog shows and behaves properly.

Right now the dialog assigns a CraftListAdapter to a BaseSearchableRawObjectListAdapterWithTtitle<CraftList2> variable, yet CraftListAdapter extends BaseSearchableRawObjectListAdapterExt. That is a type mismatch. The titled base also decides isFunctionAdapter by an instanceof check on the craft adapter type. I'm adding a nested WithTitle class inside CraftListAdapter that extends the titled base and implements bindRow. It sets the craft text, selected state, the check_bg_selector background, styling through ColorResolver and a minimum height. I keep the existing Ext-based adapter unchanged for its other callers instead of changing its superclass, which could break them.

isFunctionAdapter has to check for CraftListAdapter.WithTitle, and the SelectableItem2 imports move to the selection package. Other users of CraftListAdapter probably need a look to see whether they want the titled variant too. A test should confirm that the dialog's adapter reports isFunctionAdapter as true and that selected crafts show as selected and bold.